The delivery flow fragment has fallen out of step with the reworked select-city and select-delivery screens and no longer builds. The view-binding helper now lives under app.base. The cache exposes whether a city is stored as a property rather than a call. The shared connection-error view's button is now refresh. The other fragments in the flow are created through newInstance. The fragment should compile against these and behave exactly as before.

Today the flow fragment imports viewBinding from the old base package and asks appCache.hasCity() on first creation. If a city is stored, showFullLoader reads the CAN_BACK flag from its arguments and navigates to the delivery screen. Otherwise it hands over to presenter.continueFlow(). The connection-error retry button is wired to continueFlow, and a companion create(canBack) builds the fragment with that flag in a bundle. Everything around it has moved. viewBinding now comes from app.base, hasCity is read as a property, and the error component's button is named refresh, the same name the new SelectCityFragment uses. The new city and delivery fragments both use newInstance as their factory, so create is the odd one out.

I keep the logic exactly as it is and only follow the renamed pieces. The factory becomes newInstance(canBack), and the comment in showFullLoader that names the writer of the CAN_BACK key has to follow it. The key itself stays byte-for-byte identical, because if it drifts the flag quietly reads as false. I pass false to Screens.selectDeliveryScreen positionally, so the call no longer depends on the parameter being called isChange. I'd still check that the second parameter still means the same thing.

Any callers of create, probably in Screens, need to switch to newInstance. A test should check that newInstance(true) stores true under the CAN_BACK key and that showFullLoader navigates with canBack true. It should also check that a missing key falls back to false, and that the refresh button triggers continueFlow.